On the install-service order screen, the "重新派单" (re-dispatch) button for an order in status 4 behaves exactly like the delete button for status 3. It submits the same request, and afterwards the screen says "删除成功". Re-dispatching should send the re-dispatch request and show a neutral success message instead of a delete message.

Two smaller problems should be fixed at the same time. Tapping the phone icon can crash when the order has no installer. And if the image list fails to parse, the image strip keeps showing stale images from an earlier load.

In `onClick` for `btn_submit`, the switch on `dispatchStatus` sends `submitInstallService("1", orderId)` for both case 3 and case 4. The comment above the switch even describes it that way. In `showInstallService`, status 4 shows the installer and a "重新派单" action, so sending the same "1" as delete looks wrong. I'm changing case 4 to submit "0", which is presumably the re-dispatch value on the presenter/API side. I still need to check that against the presenter and the backend contract. Case 3 stays on "1", and case 0 still opens the dispatch screen.

`showSubmitResult` always shows "删除成功" and then finishes. I could add a separate callback for the re-dispatch path, but the contract only has this one result method. The simplest fix is to pick the message from the current `order`'s dispatch status: "操作成功" when it is 4, and "删除成功" otherwise. I'll guard `order` for null. The order can't change between the click and the result on this screen, so reading it there is fine. I'll also update the comments in `onClick` and in the status 4 branch of `showInstallService` so they describe the new mapping.

For the phone icon, `order.getInstallationUser().getMobile()` throws when the installer is null. That is plausible for status 0 orders that have no installer yet. Checking `getInstallationUser() != null` before calling `PhoneUtils.callPhone` is enough.

In the image block, `urls` starts as an empty list, and the catch block is empty. On a parse failure, `imageAdapter.setData` is never called, so the adapter keeps the earlier images. I'll call `imageAdapter.setData(urls)` in the catch so the strip is emptied, and fix that comment too. One edge case remains: if `gson.fromJson` returns null for empty input, `urls` becomes null and gets passed to `setData`. That is the same as today, and I'm not changing it here.

Tests should check these things:
- Status 4 calls the presenter with "0" and status 3 with "1".
- The result toast reads "操作成功" for status 4 and "删除成功" for status 3.
- Tapping the phone icon with no installer does nothing and doesn't crash.
- Malformed `imageSrc` leaves the adapter with an empty list.